The Misskey user click menu code refers to users, notifications and notes through types with unclear names (b_2, x_2, v_2) imported from unclear packages (iw, fw). That makes the menu presenter and its dialog hard to read and easy to wire wrongly. Related timeline files name the same roles with different packages. I want this menu's public and private signatures to take the Misskey entity types for a user, a notification and a note. The menu should behave exactly as it does now, and it should line up with the timeline listener and the renote-notification menu presenter.

Right now `MkyUserClickMenuPresenter.showUserClickMenu` takes a `b_2` user and `showRenoteNotificationClickMenu` takes an `x_2` notification. The `MkyUserClickMenuDialog` composable and `createUserClickMenuItems` take the same pair, with the notification nullable and defaulting to null. The private handlers also use `b_2`: `onSendMentionClick`, `onShowUserTimelineClick`, `onAddToListClick`, `onOpenInBrowser` and `onColorLabelSettingClick`. `onSearchAroundNotesClick` additionally takes a `v_2` note. The imports `fw.v_2`, `fw.x_2` and `iw.b_2` give no hint of what these things are. A reader has to infer it from calls like `getScreenName()`, `getAcct()` and `note.b()`.

The problem is the types, not the behaviour. The timeline listener interface, its dummy implementation and the renote-notification presenter are moving to `misskey4j.entity.Note`, `misskey4j.entity.User` and `misskey4j.entity.Notification`. If this file keeps the old names, the listener's user callbacks will hand a `User` to a presenter that expects something else, and the code stops lining up. The renote presenter also imported `lw.v_2`, `lw.x_2` and `ow.b_2`, so the same roles already carried inconsistent package names across files. Moving everything onto one set of entity types is the point.

I'll swap the three imports for the misskey4j entity classes and retype every parameter, keeping each parameter's position, name and nullability. I won't add type aliases that keep the old names alive, and I won't write wrapper or adapter types. Those would leave the unclear names in place, and the listener already exposes the entity types directly. Member access such as `note.b()` and the `getScreenName()`/`getAcct()` extensions stays as it is. That only works if the extension functions in domain_fediverse resolve against `User`, so I need to check that they are declared on that type now.

There are a few edge points. `notification: Notification? = null` must stay nullable with its default, so callers that open the dialog for a plain user still compile. Importing the bare name `Notification` could clash if this file also brings in `torvanix.api.entity.Notification`. The listener files import that torvanix type and write the misskey one fully qualified, so I need to check this file's full import list before relying on the short name. The null-user path in `showRenoteNotificationClickMenu` must keep leaving the current state untouched. That path only changes if I change more than the signature, so I'll leave its body alone.

Beyond this file, every caller has to pass the new types: the timeline view model, the listener implementation that forwards `onClickUserIcon` and `onLongClickUserIcon`, and anything else that calls `showUserClickMenu` or `MkyUserClickMenuDialog`. Those still need a look. A successful build is the main check. A test should construct a `User`, and a `Notification` with and without a user, and then confirm three things: `showUserClickMenu` opens the menu state for that user, `showRenoteNotificationClickMenu` leaves the state unchanged when the user is missing, and the menu items built for the dialog match the current set.